The gift card details screen shows only the card's name, image, value and redeem bar. The server also sends each card's detail sections (titles such as terms or how to redeem, each with HTML text), but the card model drops them. Users cannot read what a card includes or how to use it before redeeming. The card should keep its sections in the server's order and survive being passed between screens, so the details screen can list them.

Today FlyyGiftCardData reads gift_card_id, the currency requirement, the show_contact_number and show_rupee_value flags and the other scalar fields from JSON through Gson's SerializedName annotations. It writes them to a Parcel in a fixed order and reads them back in the Parcel constructor. The "details" object in the response is ignored. The details screen receives the card as a parcelable extra, so a new field has to be both deserialized and parcelled, or it is lost on the way. I'll add a "details" field as a LinkedHashMap<String, String>. A HashMap would let Gson or the parcel round-trip reorder the sections, and the screen shows titles in the server's order. I'll initialize the field to an empty map so that a card without the key, or one built by the no-arg constructor, never gives a null. I'll expose it through getDetails.

For parcelling I write the size and then each key and value as strings, after the existing fields, and read them back with a counted loop in the same position. writeString handles null values. The activity builds the adapter's title list from keySet and the text map from the same map, so order matters only for the titles. A test should build a card with several sections, parcel and unparcel it, and check that the order and values match. It should also check that Gson gives an empty map, not null, when "details" is absent.